The SDK's logging utility is named `_95L`, which says nothing about its purpose and reads badly in every call site. It is being renamed to `XiuLog`, and all callers, including the fruit game dialog fragment's bet-sending and repeat-last-bet error paths, need to use the new name so the project keeps compiling. Log output should stay exactly as it is.

In `LiveFruitGameDialogFragment`, the import pulls in `com.welraro.android.sdk.util._95L`. `sendBet` logs the outgoing bet at info level under the "fruit_game" tag, with the result type, single bet coins and coins. The JSON-building path for repeating the last bet logs an error under the same tag when a `JSONException` is caught. Once the logger class in the SDK util package goes by `XiuLog`, these references no longer resolve, so this file has to move over along with the game beans, the title persister manager, the car asset manager and the websocket factory.

I'm swapping the import and each call site and leaving the method names (`info`, `error`), tags and message strings as they are, so logs read the same as before. Leaving a deprecated `_95L` shim in place would also keep this compiling, but it drags the bad name along. I'd still check the whole project for remaining `_95L` references, since other files change too. Nothing here changes behavior, so compiling cleanly is the check that counts. Tests don't need more than a successful build, plus perhaps a look at the fruit_game log output.